The service contact dialog, which offers the QQ and mobile choices, is built on an unclearly named fragment base class. Its lifecycle hooks carry single-letter names like a, c and S, and its view lookup relies on F(). Nobody can tell which callback is which, and it cannot work with the standard AndroidX fragment APIs the rest of the app is moving to. It should sit on the standard AndroidX dialog fragment, be shown through a standard FragmentManager, and keep its current behaviour: the same layout, the light alert theme, both click listeners and the "ServiceDialog" tag.

Today ServiceDialog extends d_2 and overrides a(inflater, container, state) to inflate dialog_service, c(state) to call b(1, Theme_AppCompat_Light_Dialog_Alert), a(view, state) to wire the QQ and mobile rows, and S() to clear the view cache. show(n) delegates to super.a(fm, "ServiceDialog"), and findCachedViewById falls back to F() for the root view. These map onto DialogFragment's onCreateView, onCreate with setStyle, onViewCreated, show(FragmentManager, String), onDestroyView and getView(). So the real need is to swap the base class and the FragmentManager type and rename each override. That keeps the overrides attached to the callbacks the framework actually invokes.

I'm doing a straight rename rather than adding a shim base class that keeps the old method names. A shim would keep the unreadable names and the dependency on d_2 and n. Once the class extends DialogFragment, overriding the standard names is what ensures the lifecycle reaches this code. The public show(fm) wrapper stays, so callers only change the type they pass. Its behaviour stays the same: it shows under the fixed tag, and lookups by that tag still find it. The comments that mention F() should name getView() instead.

The edge cases are in the view cache. findCachedViewById must still return null and cache nothing when getView() is null. A stored null must still count as a miss. onDestroyView must call super before clearing the cache, so that a recreated view is looked up fresh. setStyle keeps style 1, which is STYLE_NO_TITLE.

The other dialogs and fragments on d_2 and h_2 are moving the same way, so every caller that passes an n into show needs updating. I still need to check that the onViewCreated overrides in GameShareDialog and GiftSuccessDialog call super.onViewCreated and not another method. A test should show the dialog through a FragmentManager and find it with findFragmentByTag("ServiceDialog"). It should check that both rows have click listeners after onViewCreated. It should also check that findCachedViewById returns null once the view is destroyed.